The install receiver treats every PACKAGE_ADDED broadcast as a fresh install, including app updates where the system sets the replacing flag. An offer app that was only updated can therefore be counted as newly installed. Only genuine first-time installs should be handled. Separately, reading the installed app's label should not fail when the label is not a plain String.

In onReceive the code calls intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) and throws the result away. Because of that, the ACTION_PACKAGE_ADDED branch runs for updates as well as new installs. On an update, Android sends PACKAGE_ADDED with EXTRA_REPLACING set to true, so whatever the branch does with the offer package name would fire for an app that was already there. I keep the flag in a local boolean named replacing and require !replacing next to the action check. That is simpler than an early return, and it leaves the other action branches alone. Under this condition, a PACKAGE_ADDED broadcast with replacing true matches none of the branches shown, and the broadcast probably passes through without any handling.

The second issue is the label lookup. PackageManager.getApplicationLabel returns a CharSequence, and the hard (String) cast throws ClassCastException when the label is styled text or some other non-String type. That exception is not a NameNotFoundException, so the catch block doesn't cover it. String.valueOf turns any CharSequence into a String and gives the same value for a plain label. A test should send PACKAGE_ADDED with EXTRA_REPLACING true for the tracked package and check that it is ignored, send it without the extra and check that it is processed, and stub a non-String label to confirm appname is filled in without a crash.